Composer callers ask the same question, "should this group's body run, or be skipped?", under different method names. This lambda calls it `shouldRender`, while at least one other caller calls it `shouldRun`. Anyone reading or grepping the code has to know both names refer to one check, and new call sites can pick either.

All callers should use the single name `shouldExecute`, with the same two arguments. Each body should still run or be skipped exactly as it does today. Rendering must not change: the same labels appear, and the error slot behaves the same.

Every branch of this lambda's dispatch follows one pattern. It casts `first` to a `Composer` and `second` to an int `changed`. It then asks the composer whether to proceed, passing `changed & 1` and whether the low two bits of `changed` are something other than 2. If the answer is yes, the selection, theme and keyboard cases call `TextComponents.text` with a label from `Strings2.getString`, using the `labelId` of whatever `holder.value` is cast to in that case. The default case reads a nullable error `String` from a `ValueSetter`. If the answer is no, the branch calls `composer.skipToGroupEnd()`. The question itself is spelled `shouldRender` here, and that spelling is the only thing I want to change.

The problem is naming, not behaviour. Another composable body (`ArgBoundFunction4`) asks the identical question, with the identical `changed & 1` and `(changed & 3) != 2` arguments, through `shouldRun`. Two names for one decision make the code harder to search and easier to get wrong. A reader could reasonably assume `shouldRender` and `shouldRun` differ in some subtle way, when the call sites show the same inputs. I want one name, `shouldExecute`, at every call site.

I could leave `shouldRender` and `shouldRun` in place as thin forwarders to a shared implementation. That would spare me touching call sites, but it keeps the ambiguity alive, and new code would keep choosing among three names. Renaming the calls outright is mechanical. The lambda already repeats the same call in every case, so the edit is identical at each one. I will change only the method name and keep both arguments exactly as written. That way the bit logic deciding the second argument is untouched, and any difference in behaviour would have to come from the composer side, not from here.

There are some edge cases to keep in mind. The default branch has its own handling for a null error: it draws nothing but still opens and closes a group. That sits inside the guarded body, so it keeps working as long as the guard returns what it returned before. The `skipToGroupEnd()` else branches also stay as they are. I have to make sure no case is missed. All eight cases (0 through 6 plus default) carry the call, and a missed one would still compile only while an old name survives on `Composer`.

Beyond this file, the `Composer` type itself probably needs its method renamed or consolidated, and that still needs a look. Every other caller of `shouldRender` or `shouldRun` across the project has to move to `shouldExecute` at the same time. `ArgBoundFunction4` is one of them, and a project-wide search should turn up the rest. If the old names are removed rather than kept, the compiler will flag anything I overlook, which is the outcome I prefer.

A test should fix the skip/execute contract rather than the name. With a fake or recording composer, I would check that the second argument is false exactly when `changed & 3` equals 2, and that the first argument is `changed & 1`. When the composer declines, `skipToGroupEnd` should be called and no text emitted. When it agrees, each case should emit the label for its `labelId`, and the default case should emit nothing for a null error while leaving groups balanced.